The dashboard meeting-list fragment, like several sibling fragments, looks up its views through R.ViewIds rather than the standard generated R.id class. The view ids should be referenced the conventional Android way, consistently across fragments, so the lookups stay tied to the resource ids the build generates from the layouts.

Right now onCreateView in KaHODashboardMeetingListFragment resolves meetingList, progress_bar and nodata through R.ViewIds. MyViewHolder resolves txtTitle the same way. The title view is already fetched through android.support.v4.R.id.title, so the file mixes two conventions. R.ViewIds is a nonstandard nested class, and why it exists is unclear. The same pattern shows up in the mail, homework, roster duty, approval, feedback and classroom observation fragments, so the rename has to go across all of them together. In the classroom observation fragment it also means dropping the R.ViewIds import.

The fix is a straight swap from R.ViewIds.x to R.id.x, keeping each id name as it is. I leave the android.support.v4.R.id.title lookup alone, because changing which title view is resolved is a separate concern. One thing still needs a look: each id has to actually exist in R.id, meaning the layout XML declares meetingList, progress_bar, nodata and txtTitle. The remaining R.ViewIds users and the definition itself also need a look. A build compiling cleanly, plus the meeting list inflating with non-null views, pins this down.